Three tests in the score-board test class each reach the menu's 积分榜 screen by repeating the same four steps: tap DOWN twice, tap FIRE, then wait for board page 0. If the menu order or the way the board opens ever changes, all three copies have to be found and edited by hand, and a missed one means a confusing failure. I want the tests to open the menu's score board through one shared step so the menu path is written once. The tests should keep behaving exactly as they do now.

Right now the restart check in the first test, the one that seeds player0… through signup.aspx and recvGS.aspx, and withTheServerStoppedEachPathSaysTheNetworkFailed each carry their own copy of Phone.tap(Phone.DOWN), Phone.tap(Phone.DOWN), Phone.tap(Phone.FIRE), waitBoard(0). The sequence encodes a fact about the game, namely that 积分榜 is the third menu item, and that fact is currently spread over three places.

I'll add a small private static helper next to waitBoard and get, named for what it does, with a short comment saying it opens 积分榜 from the main menu, and call it from all three spots. A helper that takes the number of DOWN taps could cover other menu items too, but nothing here needs that, and a parameter would bring the magic number back into every caller. It declares throws Exception because waitBoard is called inside it and the test methods already declare that. Keeping waitBoard(0) inside the helper matters. Every caller needs the board loaded before it reads names, scores or presses FIRE, so each call keeps its current wait.

Nothing outside this test class should need to change. The best check is that the three tests keep passing unchanged. Their assertions stay as they are: the first name is Tester1 after restart, the seeded ranking lines come out as expected, and "查询高分失败！" appears when the server is stopped. Those already pin down that the helper lands on the same screen.